Robolectric UI tests can't simulate the app running with no network, so nobody checks how screens behave when the server can't be reached: error toasts, empty states, no crash. Tests need an easy way to run a block of steps while the backend is unreachable, then restore normal access.

The test helpers already drive the app's real UserVM and AppVM against the server, and requests go through OkExt, which resolves each base URL from OkExt.baseUrlMap. Nothing in the helpers cuts that path. So the easiest way to fake "no network" without mocking OkHttp or touching the ViewModels is to point every base URL at an address nothing listens on, such as port 1 on localhost. Connections then fail fast with a real IOException, and the app's own error handling runs just as it would offline. Swapping interceptors or stubbing responses would mean wiring into each client, so rewriting the map is less intrusive.

I copy the map first, use replaceAll so every key is covered, and restore it with putAll in a finally block. That way a failing assertion inside the block can't leave later tests offline. Restoring with putAll won't remove keys added during the block, but that should be rare. Tests that use this should check that an offline tap shows an error and doesn't crash, and that the next request goes through once the block ends.